The dialogs debounce taps through several different helpers: FastClickUtil in some, DisplayUtils in others. The fast-click check should come from one shared helper, so that debounce behaviour is consistent and maintainers only have to look in one place. S10RemindDialog should use it too.

S10RemindDialog's onClick first asks FastClickUtil.isFastClick() and returns early when it is true. It does this before checking ids, so a rapid repeat tap neither navigates via tv_bind nor dismisses. Other dialogs do the same check through different classes. ActiveGuildGameDialog, for example, calls DisplayUtils.isFastClick(). The debounce is the same idea in each place, but it is scattered across unrelated utilities, and their windows may differ. I am moving every dialog onto a single ClickUtil.isFastClick(). The other choice would be to keep FastClickUtil as the canonical helper, but the common.util.ClickUtil name fits the rest of the migration better.

For this file, only the import and the one call change. The guard stays before the id check, so behaviour is the same as long as ClickUtil's window matches the old one. I still need to compare that interval. Every other caller of FastClickUtil and DisplayUtils.isFastClick has to move as well. A test should pin down that a second tap inside the window is ignored and a tap after the window goes through.